The presenters that show the signed-in user do not agree on where that user comes from. UserInfoPresenter and its subclasses read it from the user repository's getUserInfo(), while the live chat room presenter reads it from the session. The user info presenter family should read the current user from the session repository, the same place other screens use. That way every screen shows the same person and the user repository is no longer needed just for this.

UserInfoPresenter gets a UserRepository through its constructor and keeps it in the userRepository field. getUserInfoModel2 calls userRepository.getUserInfo() and passes the result to userInfoMapper.transformData. LiveChatRoomPresenter gets its user from a session call instead, so the two paths can return different users. I am switching the field and constructor parameter to SessionRepository and having getUserInfoModel2 call getCurrentUser(). LiveChatRoomPresenter moves to getCurrentUser() in the same change, so all of them use one accessor.

I am keeping the field and parameter name userRepository. That keeps the super(userInfoUseCase, userInfoMapper, userRepository) calls in subclasses as they are, and only the types change. Because LivingPresenter and RankPresenter pass the repository up to this constructor, their parameters have to become SessionRepository too. So does the provider type in RankPresenterFactory. I still need to check that the injection graph provides a SessionRepository binding for these presenters, and look for other subclasses or factories.

A test should check that getUserInfoModel2 maps exactly what getCurrentUser() returns. It should also pin down what happens when there is no current user. I still need to check whether getCurrentUser() can return null and how transformData handles that.